The picker screens (customers, projects, people, report numbers, and others) drive their pull-to-refresh layout through calls named i(), r() and p(). Nobody can tell from those names what they do. Searching, clearing the search box and finishing a load should read clearly as "start a refresh" and "finish refresh/load-more", and behave the same as they do now.

Right now AddCustomerActivity calls swRefresh.i() when the keyboard's search action fires and again when the text field is emptied, after mSearchPos is reset to -1. In onComplete it calls swRefresh.r() and then swRefresh.p() behind a null check. The names are unclear, and the same pattern appears in AddProjectActivity, AddPeopleActivity, AddGongchengActivity and the other pickers. Judging by the call sites, i() starts a refresh and r()/p() stop the refresh and load-more indicators. So I'm moving every site to the readable methods: autoRefresh(), finishRefresh() and finishLoadMore().

I'm doing it across all the activities at once so that no screen is left on the old names. The surrounding logic stays as it is: the mSearchPos reset, the null guard, and the order of finishing refresh before load-more. I still need to confirm that the refresh layout class really exposes these methods and that they match the old behaviour. A manual check should confirm that searching triggers a reload, that clearing the field reloads, and that both spinners stop on completion.